The field on the Syriatel screen that holds the stripped mobile number is named `lastAccountNumber`, yet it holds a phone number, not an account number. Readers confuse it with the account box values passed next to it. It should carry a name that says what it holds, with no change in behaviour.

Today `Syriatel.lastAccountNumber` is set in both branches of `SyriatelClickListener`, prepaid and postpaid, from `mobileNumberField`. When the input starts with "0", the field keeps the nine characters after it. Otherwise it keeps the text as entered. The listener then prefixes "963" to build the bPartyMsisdn. In `RechargeResponseCallback` the same value goes out as the "mobNumber" extra, right beside "accNum" and "accName" from `accountBox`. The name suggests an account number sits where a phone number belongs, which invites mistakes. A plain rename to `mobileNumber` fixes that. I prefer it to adding a comment because the log message already calls the value mobileNumber.

This is only a rename, so nothing changes at runtime. The "mobNumber" extra key stays the same, so `SyriatelConf` reads it as before. I need to update every reference: the field declaration, the four assignments, the log line, both setbPartyMsisdn calls and the callback. I also need to search the rest of the project for other readers of the old name. A test should confirm that input "0912345678" still gives "963912345678" and that "mobNumber" still carries "912345678".